Two problems with the game's touch handling and sounds. On the home screen, the settings gear reacts to every touch event over it, not only to the press. If you hold your finger on it until it finishes turning and then lift, the lift turns it back, so the music and sound toggles slide away again. The gear should toggle once per press.

Separately, every click, death, game-over and similar one-shot sound creates a new media player that is never freed. Players build up over a session, wasting native audio resources. Each one-shot sound should free its player when it finishes playing.

In `HomePage.onTouchEvent` the gear branch runs whenever `setting_button.isColliding(x,y)` and `settingCurrentMode==0`, whatever the `action` is. While the gear is turning, `settingCurrentMode` is probably nonzero, so moves and lifts during the turn are ignored. Once the turn ends it is 0 again, and the lift that follows starts another turn and reverses the toggle. Requiring `action == 0` (a down event) makes one press mean one toggle. The other buttons on the page keep their current action handling; I am only fixing the gear.

The sound leak shows up across the whole project. Each place does `MediaPlayer.create(...)` and `start()`, then drops the reference, so nothing ever calls `release()`. This happens in HomePage, StatsPage, GamePage, ShopPage and probably other pages. Reusing one player per sound would not work here, because quick repeated clicks need overlapping playback. The simplest correct fix is to release each player from its own completion callback. Every page extends `Page`, so I'll put a small helper there that sets `MediaPlayer::release` as the completion listener and then starts playback. Every call site swaps `start()` for a call to that helper, including the gear's rotate sound, whose volume is still set before playback begins. The helper adds no null handling. The game-over call site in GamePage keeps its existing null check, and the others pass whatever `create` returns, exactly as they do today.

One detail to keep straight: the listener has to be set before `start()`. Otherwise a very short clip could finish before anything is listening. I also need to grep the remaining pages for any leftover `.start()` on a freshly created player, so no one-shot sound is missed.

For tests, the home-screen gear test should send an ACTION_DOWN on the gear and wait until `isSettingOn` becomes true. It should then send ACTION_UP on the same spot, run some frames, and assert that the settings are still out. The same test can note how many players existed before it began. After the gear turn and the music-toggle clicks, it can assert that all players created since then have been released. The test base probably needs a helper that tracks created players and checks their release.